The field library editor dialog has two problems. First, closing it hides the window without any prompt, so unsaved edits can be lost without warning. It should offer to save when there are changes. Second, while the user types a name in the table, the tree label stops following the typing cleanly. Every key release on the table attaches yet another listener to the cell editor component, so the tree is reloaded more and more times per keystroke as the editing session goes on. The tree should refresh once per keystroke.

Right now the table's keyReleased handler looks up the DefaultCellEditor for the selected cell and gets its component. Then, every time it runs, it adds a brand new anonymous KeyAdapter to that component. The component is probably reused by the editor across edits, so these listeners pile up. After many keystrokes, one key release on the text field triggers docTree.getTreeModel().reload(selectedNode) once for each listener that has been attached. Each listener returns early for action keys and reloads only when the selected row is 0.

My fix is to hold one listener instance as a field of the outer table KeyAdapter. Before adding it, I remove it from the component. removeKeyListener does nothing if the listener isn't registered, so this makes the add idempotent. I prefer this to tracking which components have already been wired, and to attaching the listener once at setup. The editor component is only obtained per cell inside the handler, and different columns could have different editors, so remove-then-add is the simplest correct approach. The listener's body stays the same.

For closing, closeWindow currently just calls setVisible(false). When ischanged is true, I'll show a yes/no confirm dialog using the resource strings msg.ask.save.lib and msg.save.lib, and call saveLib(false) on yes. The dialog is hidden either way. Those resource keys still need to be checked in the bundles.

Tests should check two things. First, repeated typing leaves exactly one instance of the listener on the editor component. Second, closing with changes prompts once and saves on yes, while closing without changes does not prompt.